The install-time lock prompt (AppLockInstallDialogActivity) still goes through helpers the rest of the code is moving away from. It reads analytics from App.getInstance(), gets the body text through the lock type's getText, and caches the new app's icon through the AppIconColors object. The dialog should match the updated app-wide APIs so it keeps building and behaving the same. It should still show the body text for the current lock type, track dismiss and confirm, and lock and cache the chosen app.

Right now the dialog's onCreate takes analytics from App.getInstance().analytics. It fills the body text by calling getText(this, R.string.app_lock_install_body) on AppLockSettings.getLockType(this). When the user confirms with a non-null packageString, it calls AppLockService.addApp and then AppIconColors.loadIconAndCache. The shared code now uses App.requireGlobals() to reach app-wide objects, since the new Permissions controller and the billing test both use it. The icon-caching helper is also moving to a top-level function in util2, and the lock type's text method is being renamed to formatLabel. So this file has to follow those three renames. I keep the logic, the analytics event names and the null check on packageString exactly as they are.

I am only swapping call sites, with no compatibility shims. Keeping App.getInstance() or the AppIconColors object alive just for this one dialog would leave two ways to do the same thing. The import changes from AppIconColors to the loadIconAndCache function. Other callers of getInstance, getText and AppIconColors probably need the same update, so I will search the project for them. A test should launch the dialog with a package extra and check that the body text matches the lock type's formatted string. It should also check that OK adds the app and tracks CONFIRM_APP_LOCK_INSTALL_DIALOG, and that cancel tracks DISMISS_APP_LOCK_INSTALL_DIALOG.